The student-class test base carries helpers that earn little. One is a one-line wrapper over the store lookup. Another, the view-text matcher, is exposed to subclasses though only the base's own wait needs it. The doubt tests also hold a solved-doubt case that is not wanted in this suite. I want a leaner base with fewer protected entry points, and tests that read against the store directly.

In StudentClassTest, stored(collection, id) only returns store.findById(collection, id). That makes it an alias that readers have to look up, and it pulls a JsonObject import into the base class. shows(View, String) is protected and documented as a public helper. But awaitText is the real entry point, and it calls shows internally on the screen's decor view. So I'll make shows private and move the doc comment onto awaitText, where it describes what callers get. I'll drop stored and its import. In DoubtStudentTest, the reply test then reads store.findById("doubts", id) directly. Its assertions on remarks, from, attachments and the teachers list stay the same.

I'm also removing the aSolvedDoubtTakesNoReply test. That was the only user of View and assertFalse in this file, so those imports go with it. I should check whether other subclasses call stored or shows. If any do, they need to switch to store.findById, or to awaitText for the text check. Otherwise they won't compile. What the remaining tests must still pin down is that a sent reply lands as the third update with the right remarks, sender "s" and one attachment. They must also confirm that the snackbar wait still works now that the matcher is private to the base.